The view-binding classes keep each clicked view in a field named only by a long number, such as view2131296812. Their click callbacks take a parameter called p0. This makes the binding code hard to read and review. The fields should be named after the view they hold, and the parameter should say what it is.

In YuyueActivity_ViewBinding, the constructor looks up R.id.toback and casts it into target.toback. It stores the same view in view2131296812 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind later clears that listener and nulls the field. The numeric name says nothing about which view it holds, so anyone reading unbind has to trace it back to the lookup. I'll rename the field to tobackView, after the R.id it comes from. I'll rename p0 to clickedView. Here the parameter is unused, but in sibling bindings it is passed to onViewClicked, so one name everywhere helps.

This is a pure rename. Lookups, casts, listener behaviour and unbind order stay the same. The sibling bindings (Yinhangka, Touhoubaogao, Yaoqinghaoyou, ForeignPhoto) need the same treatment so the naming is consistent. Where one binding holds several clicked views, each field gets its own view-based name. A test only needs to confirm that binding, clicking toback and unbinding behave as before.